The use-case method that checks a one-time code is called `recoverAccess`, but all it does is send the OTP to the validation endpoint. The name hides its purpose, and it is easy to mix up with `confirmData` and `recoverUser`, which have the same signature. Rename it so callers and tests say what they mean.

Today `RecoveringDataUseCase.recoverAccess(code, flowId, callback)` builds a `NEOLGetOTPValidateRequest` and sends it through `repository.getOTPValidate`. `confirmData` builds the same request type but goes through `getConfirmData`. The interface comment warns that several methods share the (String, String, Callback) shape, so a call routed to the wrong one still compiles. The compiler cannot catch a mix-up, so the name is the only guard. `recoverAccess` reads like the whole recovery flow rather than OTP validation, which invites exactly that mistake. Renaming it to `validateOtp` makes it match `getOTPValidate`.

I am renaming rather than adding a wrapper so that the misleading name disappears completely. Every caller has to move with it: the interface, `AccountRepositoryImpl`'s override, the comment in `confirmData` that refers to the method by name, and `AccountViewModel.validateCode`. The network-layer test should keep checking behaviour under the new name: a wrong code still returns error `USU-005`, and the mailed code still succeeds.